In the device authorization list screen, the refresh and load-more callbacks name their result parameter auditRecordPageRestResult, though the data is a page of DeviceAuthorize entries, not audit records. The name looks copied from another screen and misleads anyone reading or changing this code. The parameter should have a neutral name that matches what it holds. Behaviour must stay exactly the same.

Both subscriptions in AuthListChildFragment, one for refresh and one for load-more, implement onNext on a MyDisposableObserver of RestResult<Page<DeviceAuthorize>>. Each names the argument auditRecordPageRestResult, checks its resultCode against RestResult.OK and reads data into a Page<DeviceAuthorize>. The name probably comes from an audit-record list. Here it points at the wrong kind of data. I am renaming it to pageRestResult in both places, since the type already says what the page holds. A name tied to the domain, such as authorizePageResult, would also work. The shorter one reads fine beside the local page variable and matches the plain style I am using in the same cleanup, for example renaming rr to pushUrlResult in ConnectFragment.

This is a rename of a local parameter only. The resultCode check, the read of data, finishRefresh and finishLoadMore, the list.clear on refresh, and the load-more append that never checks for duplicates all stay as they are. I am leaving that append alone on purpose, because this change is about naming only. No test needs new behaviour pinned down. A compile and a quick check of refresh and load-more on the list is enough.